Two access rules are not enforced today. A scanned document that carries a passcode can be reached without the session's passcode matching it, and any logged-in user can change the system-wide default scan destination. Documents should require a matching passcode, and only administrators should be able to set the default.

In verifyDocSecurity the result depends only on which repositories the document belongs to. If it is not in other repositories and is in the scan repositories, it returns true straight away, and the stored passcode under passcodeName is never compared with sessionPasscode. I put the comparison before that repository branch so it applies on every path. When the document has no passcode I treat it as an empty string, so unprotected documents still match a session with an empty passcode. I should check that sessionPasscode is never null at that point, because I call equals on it. If the stored value is not a String, the comparison fails, which is the outcome I want. A test should cover a matching passcode, a mismatched one, and a document without one.

In SelectDestination, the "def" branch calls setDefDestHandle for any caller. I add a loginIsAdmin guard at the start of that branch. A non-admin gets the usual error page with the not-authorised message, and the method returns before the default destination changes. I leave the destHandle session attribute set earlier as it is, because it only affects that user. A test should confirm a non-admin cannot change the default and an admin still can.